The login screen no longer compiles against the current module layout. It still imports the string callback and toast helper from old media-core packages. It also imports the R class from another app's package. The pager change callback is attached by reaching into ViewPager2 internals. The login screen needs to build against the consolidated utility and networking packages and this app's own resources. It must keep working: the tabs, the page switching, and the back-twice-to-exit toast.

LoginActivity imports StringCallback and ToastUtils from app.media.core.common packages, and it takes R from com.iflytek.oauth. Other activities are moving in step: the string callback now lives in app.net.callback, and the toast helpers are on app.util.CommonUtils. That includes showToast, showToastMessage, the shared toast field and DEFAULT_STRING. Resources come from com.zenribex.padjiaoxue.R. This file has to follow the same path. The back-key handler shows exit_app_tips through ToastUtils.showToast. I will call CommonUtils.showToast with the same arguments. The 2000 ms double-press window and the ActivityStack teardown stay as they are.

The other thing is the pager wiring. The code adds LoginPageListener through viewPager.e.a.add(...), which pokes at ViewPager2's private callback list. Those field names are unclear and fragile. ViewPager2 already offers registerOnPageChangeCallback, which does the intended job. So I use the public API and don't chase whatever internal names the current library build has. This assumes LoginPageListener extends ViewPager2.OnPageChangeCallback, which probably holds since it went into that list. That still needs a look. The other activities here rename their SmartRefresh listener methods to short names, but that isn't relevant to this screen.

Edge cases: exit_app_tips and the other resources must exist under the new R package, or the build fails. After switching, a swipe in the pager should still move the tab selection, and tapping a tab should still move the pager. A check should cover both directions of that sync. It should also cover that one back press shows the toast and a second press within two seconds finishes the activities.